Three playback problems in the player service need fixing. With repeat-all on and no readable chapter file left in the playlist, skipping over missing files can wrap around forever; it should stop after one full round with the usual message. After the user skips backwards over a missing chapter, later automatic advances also walk backwards; only that skip should. Bookmarks land in the wrong place: one in the playing chapter restarts the first chapter, and one in another book plays from the current book's list. A bookmark should play its own book and chapter at its saved position.

Today, when `playChapter` meets a chapter whose file can't be opened, it moves on to the neighbouring index. At the end of the list it wraps to 0, or to `chapters.length-1` when walking backwards, but only if `repeatMode == 1`. The code's own comment admits the problem. If no file in the playlist is readable, that wrap simply calls `playChapter` again and recurses without end. The same unguarded wrap appears in four places: two branches of the error handler and two of the missing-file path, each with a forward and a backward case.

I want one wrap per walk, not a counter. I'll add a `wrapped` field and guard every wrap with `repeatMode == 1 && (wrapped = !wrapped)`. The first wrap flips it to true and proceeds. A second wrap in the same walk flips it back to false and falls through to the existing else branch, which ends the walk with its toast. Because `&&` short-circuits, the flag is only touched in repeat-all mode. I reset `wrapped = false` where the player actually starts, so each walk that reaches a playable file begins clean. The flag also ends up false after a failed walk. I considered counting visited indices against `chapters.length`, but that needs state threaded through the recursion. One boolean matches the existing structure.

The direction bug comes from `manualSkip`. It is left set after the previous-track handling, so a later walk triggered by completion still steps backwards over a missing file. It should be true only for the skip the user made. I'll clear it at the end of that previous-skip block, right after the "First Track" branch, so later walks go forward again.

The bookmark code in `enqueueTrack` has two separate mistakes. When the bookmark is in the same book but its chapter is the one loaded, it calls `playChapter(0)` and then seeks to `pos`, which seeks inside the first chapter. It should be `playChapter(currentIndex)`. When the bookmark is in a different book, it also calls `playChapter(0)` on the current book's `chapters`, so it never even switches books. There I'll load the bookmark's book and chapter through `playTrack(bookName, chapterName, pos, 0, 0, 0)`, the way the bookmark list does, and then `playChapter(currentIndex)`. The following toast reads `chapters[currentIndex]`, so it will then name the right chapter. I still need to check that `playTrack` with those arguments leaves `currentIndex` on the bookmarked chapter and applies `pos`.

Tests should pin down four things. First, with chapter 1 deleted, skipping back from chapter 2 lands on 0, and when chapter 0 completes, playback moves forward to 2 and is playing. Second, with every chapter file deleted in repeat-all, resuming ends with the player not playing instead of hanging. Third, a same-chapter bookmark keeps the index and reaches the saved second. Fourth, a bookmark in another book switches the album and chapter name and lands at the saved position.